On the payment screen, choosing the card option does nothing useful. Pressing pay just shows the "choose a payment method" message, so users cannot pay by card at all. I want card payments to go through the 2c2p card gateway and to top up the balance when the gateway reports success. The app should remember a card the gateway has stored, so returning users can pick it again or remove it. A declined payment should show the gateway's failure reason, and a cancelled one should say so. In neither case should the balance be touched.

Today the activity fills its payment method list through PaymentSelectionAdapter and defines METHOD_CARD as position 0. The pay handler switches on PaymentSelectionAdapter.selectedPosition, but it only has a case for METHOD_CHECKOUT and the others further down. A card selection therefore falls into the default branch and shows payment_choose_method. onActivityResult only knows REQUEST_CHECKOUT, which sends the Visa summary's call id to apiCallForTopUp("VISA", ...). The card entry is listed but not wired to anything.

The need is a real card flow. The 2c2p SDK (My2c2pSDK, My3DSActivity, My2c2pResponse) provides its own payment UI and 3DS handling. I want to hand it a configured request and read back a response, the same way the checkout flow uses startActivityForResult. The merchant data (private key, merchant id, secret key, unique transaction code, description, amount, currency code) should come from bankPojo.getTwoC2PPojo(). That way the activity invents none of it. I add REQUEST_CARD = 1 beside REQUEST_CHECKOUT and branch on it first.

For remembering cards I keep the gateway's answer objects themselves instead of building a separate card model. My2c2pResponse already carries the store card unique id, and the list adapter can show whatever it needs from it. AppSharedPref gets getCreditCards and setCreditCards, which serialise the list with Gson under a new key. getCreditCards returns an empty list when nothing is stored, so the activity never has to handle null. A new CreditCardSelectionAdapter drives rvCreditCard. tvSavedCards is hidden if the list is empty when the screen builds it. Deleting a card removes it from the list, resets the static selectedPosition to 0 and writes the list back.

In payByCard I set paymentUI on the request. When no card is saved I set enableStoreCard. Otherwise I pass storedCardUniqueID from the card at CreditCardSelectionAdapter.selectedPosition. The result handling must be careful: data can be null on cancel, so I read the parcelable only when data exists. Success means RESULT_OK, a non-null response and respCode exactly "00". Only then do I call apiCallForTopUp("2c2p", response.getTranRef()). The response is saved as a card only if its store card unique id is non-empty, so a payment without storing adds no entry. RESULT_OK with any other code shows payment_failed followed by ": " and getFailReason(). Anything else shows payment_cancelled. selectedPosition is static, so I reset it to 0 when the screen builds its card list. A stale index from an earlier visit would otherwise point past the end.

Other places also need work. The layout needs rvCreditCard and tvSavedCards. The string resources need payment_failed and payment_cancelled. The TwoC2PPojo model and bankPojo's accessor need checking to confirm they deliver every field the SDK request uses, probably from the gateway response the screen already loads.

The test should cover the failure path end to end. It creates a payment for THB 200, chooses method 0 and takes the started intent. It checks that the request's amount and currency read "200.0 764", then runs My3DSActivity on that intent. The answer must have status "F". When that result goes back to the payment activity, the latest toast must equal payment_failed plus ": " plus the fail reason. No further activity may start, and the demo user's THB balance must stay at 250.0. That proves a declined card never reaches the top-up call.